The list adapters still cast the result of every findViewById lookup explicitly, for example (TextView) or (RelativeLayout), when they fill their view holders. Since findViewById became generic in the support library and SDK level the project builds against, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make each holder setup longer than it needs to be. The wanted outcome is that the adapters, starting with the supplier candidate list adapter, bind their holder fields with plain lookups. Runtime behaviour stays exactly as it is.

In SupplierCandidateListAdapter's getView, when convertView is null I inflate mgr_candidate_supplier_candidate_list_item and then fill a SupplierCandidateViewHolder. Each field is assigned with an explicit cast: card as RelativeLayout, the name, date, rate, total, status, role and request-id fields as TextView, ratingBar as RatingBar, and attachmentsLayout as LinearLayout. findViewById is generic on our build target. Because the holder fields are already typed, the compiler infers the target type from the assignment, so each cast repeats what the field declaration already says.

I am dropping the casts and leaving everything else alone. That means the holder construction and setTag, the read of billRateLabel's text into defaultBillRateLabel, and the localized estimated-total label. Another option is view binding or a holder constructor that takes the root view. That would change how the holder is built and touch far more code than a lint cleanup warrants. The casts were checked only at runtime in any case. If an id pointed at a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws the same exception at the implicit cast inserted for the generic return, so failure behaviour does not change. One case needs care: a bare findViewById whose result isn't assigned to a typed field (for example when passed to an overload or chained) may then infer only View. I'll watch for compile errors of that kind rather than assume.

The same pattern recurs across the other adapters in the project: CandidateListAdapter, ExpenseDetailsAdapter2 (including its lookups through tripHolder.durationBlock), PostingListAdapter, and probably more. I'll apply the same edit there so the codebase is consistent. No new test logic is needed. The existing adapter tests, or a simple inflate-and-bind check, should still pass and confirm each holder field is non-null after getView.